Several activities launch the system location settings screen with a bare literal request code of 32. One activity also matches 32 in its result handling, so each site has to repeat the same magic number. We want one shared, named request code so the launch and the handling stay in sync.

Right now BleSearchDeviceActivity, after the double-click guard and setting isCheckPermission, starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 32). The same literal 32 sits in several other add-device activities. In RouterWiFiActivity it is also the onActivityResult case that calls requestGPSInfo. Sleep-time editing likewise passes a bare 28. Nothing ties these numbers together. If one site changes, or a new request code collides with 32, the mismatch fails silently. I'd rather put the value in a base-module constants class that every module can import, ActivityType, than declare a private constant in each activity. A per-activity constant would still leave the 32 copies able to drift apart.

The numeric value has to stay 32, so behaviour doesn't change. It must be a compile-time constant so it can still serve as a switch case label in RouterWiFiActivity. This file only needs the import and the swapped argument; the same pattern goes into the other activities. The comments that still mention "Request code 32" should be reworded or kept in sync. A quick check that ActivityType.ACTICITY_LOCARION equals 32 would pin this down.